Nothing checks that a status tab on the "My orders" screen lists only the orders belonging to that status. If a response mixes statuses, for example a cancelled order alongside one awaiting payment, the awaiting-payment tab must show just the awaiting-payment order. A regression here would put the wrong orders under a tab without anyone noticing, so this behaviour needs a test.

The orders tests already cover opening the screen and refreshing the "all" tab, which asserts counts of 11 and then 10. Nothing covers what a filtered tab does when the data it receives contains orders of other statuses. Since only the test needs to change, the list adapter probably already decides per tab which orders to keep, but I should still confirm how `MyOrderListAdapter.updateOrders` treats the tab index. I want a test that pins that decision directly. Driving it through a mocked network response would add moving parts without making the check any sharper.

So the test logs in, opens the orders screen on tab 1 with `openOrders(1)`, and builds two `MyOrderRes` entries with Gson: one with `orderStatus` 11 and shop name "已取消的店", and one with `orderStatus` 1 and shop name "待付款的店". It creates a fresh `MyOrderListAdapter` with the activity in both constructor arguments and feeds it both orders for tab 1. It then asserts two things. The count must be exactly 1, so the cancelled order is excluded. The first row's `storeName` view must read "待付款的店", so the surviving row is the right order and not merely the right number of rows. I render that row against the tab's real list as the parent so that inflation matches production. This needs an import for the adapter.